Opening a topic from the list and finding the list on one of its tabs is written twice in the test suite. TopicsTest and AdsTest each keep their own private copy. The copies can drift apart, and any new test that needs a topic's questions or summary would have to copy the same lookup again. These steps should be shared by all tests.

Today TopicsTest has private extensions on MainActivity and DetailFragmet for opening a topic and for getting a tab's RecyclerView. AdsTest repeats both as plain functions on its activity field, and its questions() has the revision type 5 hard-coded. Both copies click the row in topic_reclerview and cast screen to DetailFragmet. They then look through childFragmentManager.fragments for the page whose REVISION_TYPE_KEY argument matches and return its questions_reclerview. I'll move these into the shared test helper file, next to click and rows, as public extensions: MainActivity.openTopic and DetailFragmet.tab(revisionType). A short doc comment will say that 5 means questions and 6 means summary.

I'm keeping them as extensions, not taking the activity as a parameter, because TopicsTest already uses that form and AdsTest only needs to call activity.openTopic. AdsTest's questions() becomes tab(5) on the current screen. The now-unused imports in both test files go away. The behaviour is unchanged, so the existing tests in both classes should still pass and will confirm it. first still throws if the tab page has not been created yet, the same as before.